The privacy settings reached from the settings hub cover only the account-deletion row, which opens the deletion screen. Tapping the terms-of-service row does nothing useful in the assembled app, so a logged-in user cannot see which consents (commercial, behavioural) they have given. The terms-of-service row should open a screen that loads the user's consents from the server and shows each one checked or unchecked to match, with a save action available once loading is done. Without this, users cannot review or manage what they agreed to.

Today the privacy settings test walks one path only. It signs Ada up, starts the app logged in, opens the settings hub through SettingsRouterImpl, taps into privacy, checks the toolbar, and taps the deletion row, which starts DeletionActivity. Nothing covers the terms-of-service row. The app component probably has no injector entry for the terms-of-service fragment, so the fragment would fail to inject when the row opens it. The fragment also seems to need a login router for when it asks the user to log in, and the component provides none.

In the component I'll map TermsOfServiceFragment to a Provider that builds a TermsOfServiceInjector, the same way the other fragment entries in that map are built. I'll also add a static getLoginRouter that returns LoginRouterImpl over the application. I could reuse some other login-intent holder in the component, but a small static accessor matches how intentFactory is already exposed next to it.

For the test, I'll extend the existing scenario rather than start a separate one, since the hub and privacy setup is the expensive part. The signup stub takes extra JSON, so I'll seed a tos array in which only commercial is true. After tapping the row labelled privacy_tos_label, the fetch is asynchronous. I'll wait with waitUntil until saveButton is visible and tosProgressBar is no longer shown, so the assertions can't run against a half-loaded screen. Then the commercial checkbox must be shown and checked. The behaviour checkbox must be unchecked, because its key is absent from the server data; that pins down that a missing key defaults to false rather than being inherited or left in some other state. I'll rename the test and update its doc comment to mention job 57.